The playlist detail screen tests only check that a missing playlist brings up the not-available alert. Nothing verifies that the stats section shows the play count for a real playlist. A regression in that stat, such as an empty label or wrong formatting, would go unnoticed. A test is needed to confirm that a playlist with no plays shows the formatted "0" play count.

PlaylistDetailTest currently opens "fmawa://playlist/p-missing" through CatalogueSteps.open and waits with JobsAHarness.idleUntil for a BlurredAlertDialogFragment. I want a second case that opens the "p-night-drive" fixture instead. That fixture has three tracks and no plays. The stats live in a PlaylistDetailStatView, which sits somewhere in a scrolling list and is probably not bound until it scrolls into view. So I use JobsAHarness.scrollUntil on the fragment's root view. On each pass I look up the stat view with JobsAHarness.find, then its playlistStatPlaybackText TextView, and I stop once that text is non-empty. Waiting for non-empty text, rather than just for the view to exist, avoids reading the label before it is bound.

For the assertion I build the expected string from the playlist_detail_stat_playback_count resource with "0", rather than hardcoding the text. That keeps the test independent of locale and wording and pins down that the count passes through the format string. Both R ids come from fm.awa.common.R, which needs importing along with TextView, the stat view class and assertEquals. If the view never appears, playback?.text.toString() yields the string "null" and the assertion fails on that mismatch, which is an acceptable signal.